The foreign-purchase form's rebuilt code relies on shared application state and helpers that the common variables class lacks. These are an invoice-number prefix for its pickers, a few cursors, and thousands-separator formatting of amounts. Without them the form does not compile, so foreign purchases cannot be entered or reviewed.

The public variables class already has a hand cursor and a default cursor under the names hand_cursor and felesh_cursor, plus amount helpers such as the one that parses typed amounts with commas dropped. The reworked kharid_kha code refers to names this class does not have: hand2_cursor, normal_cursor, an S_RESIZE cursor called revarsi_3down_cursor, a two-character fno_header for the invoice-number pickers, and add_comma for display. I would rather add these as static members than rename every use in the form. The two extra cursors duplicate the existing ones, but adding them is a small cost next to touching thousands of lines there. fno_header starts empty. I still need to check where it gets set before the pickers read it, because an empty head would probably match every invoice.

For add_comma I use NumberFormat.getInstance().format on a long, not hand-rolled grouping. A test should pin down that 1234567 gives "1,234,567" and that negative numbers and zero format sensibly. The grouping symbol follows the default locale, so the test has to fix the locale. A non-English default locale would probably print different separators, which the comma-dropping parser may not undo.